In the self/profile screen's drawing routine, a scratch string named `tts` holds first the server name and then the experience readout before each is measured and drawn. The name is cryptic and reads like "text-to-speech", which misleads anyone maintaining this method. Give the variable a plain descriptive name so the layout code is easier to follow, with the screen's rendering unchanged.

In `drawThis`, one local `String tts` is reused twice. First it holds `RV.nowServer.name`, whose width from `IFont.GetWidth(..., 16)` right-aligns the name so it ends at x = 350. Then it is reassigned to `nowExp + " / " + maxExp` and centred over the bar starting at x = 30. The name suggests speech synthesis, not a drawable label, so the comments have to carry the meaning. Renaming it to `text` says what it is: the string about to be measured and drawn. I could split it into two variables, one for the server name and one for the exp label. But the reuse is deliberate and local, and splitting would change the method's shape for little gain, so a plain rename is enough.

Every use in the method has to change, and that means both assignments, both `GetWidth` calls and both `drawText` concatenations. Missing one would probably stop the file compiling, not break quietly. The variable is local, so nothing outside the method depends on it. No behaviour changes: the same strings, widths and coordinates go to `draw`. The only check needed is that the screen still renders the server name and the exp text in the same places.